The report screen does not build against the libraries the project actually depends on. Its network callbacks, thread scheduling and video compression refer to short, unclear type and method names instead of the public RxJava 2 and small-video-record APIs. It also calls a user-info accessor on the application class that no longer matches. Several other screens have the same problem. I want the report screen to compile against the real library APIs and current project classes, with behaviour unchanged: uploads, report submission, video compression with its duration handling, and the real-name fields should all work as before.

Right now ReportActivity builds its reactive callbacks as anonymous `q<...>` instances whose `onSubscribe` takes an `a.a.b.b_2`. It schedules the report call with `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. It also configures video compression through a builder of type `com.mabeijianxi.smallvideorecord2.a.c_2.a_2` whose setters are all named `a` or `b`, and then reads the result path with `compressed.a()`. None of these names are part of the public surface of RxJava 2 or the small-video-record library, so the class cannot compile against those dependencies. Because the names carry no meaning, the code is also hard to read.

For the reactive parts I map each use to the RxJava 2 type it plays the role of. The callback with `onNext`/`onSubscribe` is `io.reactivex.Observer`, and the argument to `onSubscribe` is `Disposable`. The report request runs its network work on `Schedulers.io()` and delivers results through `AndroidSchedulers.mainThread()`. The latter has to hold because `onNext` calls `hideLoading()` and touches views. The same pattern appears in `uploadMedia`, in the multi-file upload that refills the grid only after the server reply, and in the report submission, so all three change the same way. The companion screens (password reset, splash, registration, agreement) follow the identical mapping, which keeps the whole project consistent.

The compression builder needs more care, because several setters share the name `a` and differ only by argument type. The path string becomes `setVideoPath(media.getPath())`. The int `1` becomes `captureThumbnailsTime(1)`, and the mode object becomes `doH264Compress(new AutoVBRMode())`. The `b(15)` call becomes `setFramerate(15)`, the float `1.0f` becomes `setScale(1.0f)`, and the final no-arg call becomes `build()`. The builder class really is spelled `LocalMediaConfig.Buidler` in the library, so I have to use that spelling. The compressor becomes `new LocalMediaCompress(config).startCompress()`, returning an `OnlyCompressOverBean` whose `getVideoPath()` is what gets played and uploaded. I keep every argument value identical so the compressed output does not change. PoliceChatBaseActivity gets the same mapping with `1.f` as the scale.

The surrounding logic must not move. Compression and the `MediaPlayer` probe stay on the background thread, and the upload is still posted through `runOnUiThread` with `showDialog` false, because the loading dialog is already open. The duration stays -1 if the player cannot open the file. It is rounded up to whole seconds, and anything above 10 is sent as 10, while -1 passes through. Both places that read the compressed path have to switch to `getVideoPath()`, or one of them will fail to compile.

The real-name branch currently reads `PoliceApplication.getUserInfo(...)` to fill the reporter name and phone fields. The application class probably exposes the logged-in user as `getLoginBean`, and that method still needs a look to confirm it returns the same object with `getRealname` and `getUsername`. Other files also need a look. Utilities move from `com.test.callpolice.a` to `com.test.callpolice.utils`, and the base location callback is now `onLocationSelected` in PoliceChatBaseActivity. I have to check that ReportActivity's own override matches the base class.

A test should pin down a few behaviours. The project compiles with no references to the old short names left. A report submission makes its request off the main thread and updates the UI on it. A picked video is compressed with the same framerate, scale and thumbnail time, and its duration arrives rounded up and capped at 10, with -1 passed through on probe failure. Selecting the real-name option fills both fields from the logged-in user.